The global API error handler in the application class switches on bare numbers (1, 2, 3, 4, 100, 101), and other screens compare error codes against literals too. Nobody can tell what each code means without digging into the sender, and a renumbering would silently break handling. The error cases should be referred to by meaningful names instead.

Right now the onError listener registered in AApplication matches errcode against literals. Code 1 and code 3 both send the user to login. Code 2 shows errmsg in a toast. Code 4 shows a toast prefixed with "权限：". Code 100 checks NetWorkUtil.isNetworkAvailable and reports either "网络未连接" or "网络异常". Code 101 formats an "内部异常" toast. AppointCourseActivity separately checks errcode == 4 before showing a modal alert. These numbers are effectively a protocol between ApiSender and its listeners, so the names belong on ApiSender. I plan to use ApiSender.ERROR_NEED_LOGIN, ERROR_GENERAL, ERROR_BAD_TOKEN, ERROR_UNAUTHORIZED, ERROR_BAD_CONNECT and ERROR_INTERNAL in place of the literals.

The main risk is a mismatch. Each constant's value must equal the literal it replaces, or a case will quietly stop firing. They also need to be compile-time constants (static final int), or they cannot be used as switch labels. The behaviour of every branch stays as it is. I still need to search for any other errcode comparisons that use literals. A small test, or at least a check, should confirm that each constant has the old numeric value.